In the player-switching AI, the branch that runs when a player's state is 139 uses misleading names. It calls the targeted player a "teammate", calls a distance a "ball" distance, and has a comment that says the pass locks towards a teammate. This makes the grapple logic hard to follow. Please rename things so the code says what it computes, with no change in behaviour.

When `player[28] == 139`, the code looks up `ActorMotion.playerStates[MatchController.servingSide][player[57]]`, then works out the angle and the squared distance from our player to that target. If the distance is under 262144 (512 squared) and the steering angle falls within ±49 of the target bearing, it sets `passLocked`. Otherwise, when the squared distance is under 188498, it swaps the bearing for the target's own heading, `[22]`. It then sets `ballDribbling` when the steering deviates by more than 71. The names `teammateAtAngle`, `bsInverseAngle` and `bsBallDist` fit none of this. The value is not a ball distance, and the angle is not inverted. The target reads as the player being grappled, which is probably an opponent. I rename them to `grappleTarget`, `grappleAngle` and `grappleDistSq`, and fix the comment to match.

This stays a pure rename. I keep the constants, the bounds, and the fallback to the target's heading. The condition still calls `Trig.distanceSquared` a second time rather than reusing the stored value. Reusing it would probably be equivalent, but I want the change to be clearly behaviour-neutral. Nothing outside this block refers to these locals. A test, if added, should pin down that `passLocked` and `ballDribbling` come out the same as before at the 262144, 188498 and 71 thresholds.